The single-device widget's icon loader does not build. It imports `transition.Transition2` and `com.bumptech.glide.request.target.i_2`, and neither resolves to a real Glide type. The widget sources, including the virtual-button, scene and weather components, should compile against Glide's public API for targets and transitions. The icon loading, the failure handling and the re-read of buffered status should behave as they do today. The widgets cannot ship until this compiles.

Right now `loadPic` passes an anonymous `i_2` to `BLImageLoader.loadBitmap(...).into(...)`. It overrides `onLoadFailed`, plus a raw `onResourceReady(Object, Transition2)` that casts to `Bitmap` and forwards to a typed overload. That overload re-reads `WidgetSingleDeviceStatusBuffer` at delivery time and calls `updateWidgetStatus`. Neither `i_2` nor `Transition2` is a name Glide's API exposes, so the imports fail. The fix is to switch to Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`.

I am keeping the raw, non-generic `SimpleTarget` with the `Object` override and the cast-and-forward bridge. Going fully generic with `SimpleTarget<Bitmap>` is cleaner, and the photo library activity does that in this same effort. Here, though, it would need a check on what `loadBitmap` returns, and the raw form keeps the method bodies untouched. The status re-read at delivery and the `super.onLoadFailed` call stay exactly as they are.

The same import fix has to be applied to the virtual-button, scene and weather widgets, and the remaining odd imports elsewhere should be checked. Testing is mostly a matter of a clean compile. After that, a bitmap delivered to the target should still produce a widget update carrying the current buffered status, and a failed load should still reach the failure path.